Restoring a chat backup should tell the user how many of their chat messages have been restored. Today the restore flow has no way to get that count from the call that writes the backup into the account's store. Without it, the progress display cannot show message counts during recovery.

ChatRestoreCoroutine already calls E2eeSessionManager.storeIdentity with a callback that takes processed and total counts, and turns them into a percent. It treats a total of 0 as 100. The storeIdentity call in my wrapper passes context, accountId, payloads and an empty trailing lambda, and per my note the store is replaced in one commit. Because of that, there is nothing meaningful to report partway through. I don't want to invent intermediate steps. Instead I count the payload keys that start with "decrypted_" as the messages, report (0, n) before the replace and (n, n) after it returns. I put this in a small extension instead of reworking storeIdentity itself.

I need to check that the inner storeIdentity call resolves to the existing member and does not recurse into the new extension. I also need to check that the restore coroutine's call picks up the new overload. With no decrypted entries, both reports are (0, 0), which the coroutine shows as 100. If the replace throws, only the initial (0, n) report is sent. A test should pin the two calls, their order, that n counts only decrypted_ keys, and that no final report follows a failure.